In the request beans that build the Base64 `bd` field, the local variable holding the serialized JSON is called `md5`, though no hashing happens. The names mislead readers, so they should describe what they hold, with behavior unchanged.

In `LoginPhoneRequestBean`'s init, a JSONObject named `obj` gets phone, code and deviceType. Its string form is stored in a variable called `md5`, and that string is turned into bytes and Base64-encoded into `bd` with `Base64.DEFAULT`. The name `md5` suggests a digest is computed, which is false, and `e1` in the catch implies there is another exception variable when there is only one. I want to rename these to `json`, `jsonText` and `e` so the code says what it does: JSON text, then Base64.

This is a pure rename. Put order, the DEFAULT flag with its line wrapping and trailing newline, and the exception handling all stay the same. `SendSmsRequestBean` has the same pattern, so it gets the same renames to keep the two consistent. Other beans may repeat it and still need a look. A test that decodes `bd` and compares it to the expected JSON should pass unchanged.